The test for the "my applications" list checks that it opens asking for query purpose 4, that each tab asks for its own kind (5 for submitted for me, 1 for copied to me), and that an empty page shows the empty state. It never opens the filter. The filter (筛 选) should open whole under the title, and pressing its 确定 should fetch the list again for the current tab. That needs a test, so a broken filter on this screen does not go unnoticed.

Right now eachTabAsksForItsKindAndAnEmptyPageSaysSo builds ApplicationListActivity, checks purpose() after the activity starts and after each tab click, and stops after switching to the copied-to-me tab. I want to keep going from that point. I tap "筛 选", take a shot of the screen, find "确定" inside the latest popup window's content view through shadowOf on the application, tap it, and check that purpose() is still 1. The gateway already answers LIST with an empty flowProcInsts list, so the request that 确定 sends is answered too. The new part checks that the filter keeps the current tab's purpose and sends a fresh request.

The filter probably sizes itself with com.tools.common.util.DisplayUtil. The app initialises that in Na517Application, but this test runs under BaseApplication, so I call DisplayUtil.init on the test application myself before building the activity. Changing the test's application class would be the bigger and riskier change. For the popup to lay out and draw properly I put @GraphicsMode(NATIVE) on the test, the same way ApprovalListTest's filter test does. That also makes the screenshot mean something when I check the "opens whole under the title" part.

I check purpose() again after 确定 on the same tab rather than starting a separate test. I also don't choose a status in the filter the way the approval list test does with 已通过. The aim here is only that 确定 asks again with the tab's own purpose. The class comment gets a line about the filter's 确定.